Building a model that has no time dimension fails when a history value falls outside its expected range. Outlier reporting dereferences the time dimension unconditionally. Models without a time dimension should still report such outliers, labelled by their plain history position.

In ModelBuilder, when historyValues[i] is below historyRange[i].minInclusive() or above historyRange[i].maxExclusive(), an Outlier is added. Its time label comes from timeValueAt(i - missingCountTo(i)), which goes through time.getTimeIndexMapper(). When the model has no time dimension, time is null, so this throws a NullPointerException as soon as any outlier is detected. Models without outliers never reach that line, which is probably why the failure only shows up sometimes.

I plan to guard only the index computation. With no time dimension there is no time index mapper and no missing-count adjustment, so the history position i can go to timeValueAt as it is. The low/hi decision, the index argument and historyValues.length stay as they are. I still need to check that timeValueAt copes with a model that has no time dimension. I also need to update the comment so it says the reduction applies only when there is a time dimension. A test should build a model with no time dimension and one out-of-range history value, and it should assert an Outlier of the correct type at that position. It should also keep a time-dimension case with missing values, so the adjusted lookup stays covered.